LoginViewModel exposes the same LiveData and event objects under two names: underscore aliases such as _errorEvents, _loginEvents and _isResendEnabled, alongside the plain names. Other leftover aliases, such as letter, toast and sendMessage, also point at these objects. The doubled naming confuses readers and invites drift. Every Kotlin login job should use one consistent set of names.

In loginRequest2, the Kotlin extension posts through the underscore aliases. It uses _isResendEnabled when firstLoginStatus is false. It uses _loginEvents for a non-null message and _errorEvents for invalid_login. The catch uses _errorEvents for login_failed. In the view model, each alias is a final field assigned the very same object as its plain counterpart. So switching to isResendEnabled, loginEvents and errorEvents posts to the same instances and changes no behaviour. The branches, the isVerifying handling and the firstLoginStatus check to verifyOtr all stay as they are.

I am keeping _isVerifying, because its alias stays in the class and this function still uses it. The aliases being removed include _errorEvents, _loginEvents, _isResendEnabled, _isLoading, _otpMessage, _errorMessage, _otpLoading, letter, toast and sendMessage. Once they are gone, every remaining user has to move in the same pass or compilation breaks. That covers loginAttemptCheck and the OTP, salt, dashboard and know-your-OTR jobs. A test should confirm that the invalid_login and login_failed errors and the resend-enable value still reach observers of the plain names.